On the SBP merchant screens, opening one of a merchant's QR codes (for example the cafe's "Tea to go", or a newly created permanent one such as "Juice") shows the payment purpose and type, but the QR code picture itself is not drawn. The image the bank sends as the QR code's content should be decoded and displayed in the QR view, as it would be on a device. Without the picture, a cashier cannot show a customer anything to scan, so the screen is of little use at the till.

The QR code view screen, SbpQrCodeViewHostActivity, shows texts like "Payment purpose" and "QR code type" next to their values, and it has an image view, iv_qr_code. That view stays empty even when the bank's QR data carries picture content. The decoding and binding code lives in other files and still needs a look. Probably the screen never decodes the image bytes into a bitmap, or it drops them when the QR document is built from the server response. I plan to decode the content the bank sends and set it on iv_qr_code only when that content is present, so a QR code without one leaves the view empty rather than failing.

On the test side, Robolectric's default graphics shadows do not really decode bitmaps. A decode could seem to work or fail in ways that tell nothing about a device. So I am running SbpMerchantsScreenTest with GraphicsMode NATIVE. Images are then decoded as on a device, and a drawable appears only if the bank data actually holds a valid picture. I am updating the class doc to say this, because the mode affects every test in the class. Checking that a decode call was made would be weaker than checking that something ends up drawn.

The tests should pin down two paths. First, opening an existing QR code ("Tea to go") leaves a non-null drawable on iv_qr_code. Second, after creating a new permanent QR code ("Juice"), its view also has a drawable, so the picture returned by the create call is used too, not only the one from the listing. The existing checks stay as they are: the purpose and type texts, and after going back, the three items in rv_qr_doc_list. The example bank data probably needs real image content for both codes, which I will confirm in the fixtures.